Subclasses of SessionAwareResponseHandler disagree on the names of the methods they override. Response mapping, call creation, service class lookup, listener notification and API access each go by several names, and the return types are wildcards. The handlers need one naming scheme with precise generic types, so they read alike and the compiler can check call and service types.

Right now MessageReadUseCase overrides toDomain, returns Call<*> from createCall, reaches the API through getApi(), and declares getServiceClass as Class<*>. Its siblings use convertResponse, toDomainData, requestDetail, toRequest, apiClass, getApiClass, deliver, api() and getService() for the same roles. The base handler is being settled on mapResponse, createCall, getServiceClass, notifyListener and an api property. So every subclass has to adopt those names or it stops compiling.

In this file I rename toDomain to mapResponse. createCall is typed as Call<EmptyResponseDto> and getServiceClass as Class<InboxApi>, which matches the InboxApi and EmptyResponseDto type parameters, so a wrong call type becomes a compile error. The getApi() call becomes the api property, and the KDoc that mentions getApi() needs updating too. The rest of the class, including the request DTO built from idMapper and accountMapper, stays as it is. I still need to check every other handler subclass, and any mocks that stub the old names. A test should confirm that a successful markAsRead yields an EmptyResult and that the request carries the encoded ids and type code.